In the content list details screen, rows chosen for removal in edit mode do not disappear when they are rebound, because the pending removals are matched against the wrong value. Separately, the delayed tint of the action-mode close button can crash if the fragment has already detached from its activity. Both should be fixed.

When a row binds, the code checks whether `toRemoveItemsList` contains `contentTask.getId()` and, if so, calls `onContentRemove` and removes that id from the list. The comment already admits that the list holds positions from edit mode, so a task id almost never matches and removals are silently skipped, or the wrong row matches. I look up the row's index with `contents.indexOf(contentTask)` and use it for both the check and the removal, keeping the `(Integer)` cast so `remove` takes an object rather than an index. I prefer this to changing what edit mode stores, since that is probably used elsewhere. One catch: `indexOf` relies on `equals` and returns -1 if the task is missing, which simply won't match.

The close-button tint runs in `postDelayed`. By then `fragment.getActivity()` may be null and `findViewById` would throw, so I return early when it is null. A test should show that a row whose position is queued is removed on bind, and that the delayed tint after detach does not crash.